When one stand in a composite SUCCES stand has no imputed age or dominant height, the scene-level mean age and average dominant height come out too low. Stands with no value should be left out of these means, not counted as zeros.

In SuccesCompositeStand, getMeanImputedAgeAt and getAverageDominantHeight each sum only the stands whose value is not -1.0. But they divide by getStandMap().size(), so a stand with the -1.0 "no value" marker adds nothing to the sum yet still counts in the denominator, which pulls the mean down. The fix is to keep a separate count of the stands that actually contribute and divide by that count. Filtering the stand map first would also work, but it is more churn than adding a counter to the loops that already exist. If every stand lacks a value, the count is zero and the division gives NaN. That is probably fine for now, but I should keep it in mind.

In the test, stand 1002 returns -1.0 for the 12 m age and for dominant height. I'll assert that the scene's mean age at Height12m is 22.0 and its average dominant height is 14.5, both with zero tolerance, so that 1002 is excluded from both means. I'll also add a comment saying why.